In the reader, a chapter that fails to load shows the error toast but the spinner keeps going, and the screen never leaves the loading state. A failed "load the next chapter" also needs to end its own loading state. It must not move the reader's idea of which chapter is being read. Separately, the top and bottom bars (目录, 上一章) stay on screen the whole time and cover the pages. They should get out of the way once the reader has moved past the first page, and come back when the reader returns to the top. Failures should never leave a dead spinner, and the bars should not block reading.

Today the rules test is named aLoadThatThrowsToastsAndKeepsLoading. With the server offline, it asserts that isBookConLoading is still true after the toast "糟糕,出错了，请稍后再试" appears. So a failed load pins the screen in its spinner, and nothing ever clears it. For moreData, the test only covers a good append (bAcVid becomes "100402") and the unknown chapter "999999" (bookCode "776", bAcVid unchanged). Nothing says what a network failure does to isMoreData or bAcVid. The error path probably only toasts and never resets the flags, and the same pattern seems to run through other screens: comments, new messages, and the board tabs.

I want the error path to end loading rather than leave the spinner up. Nothing retries on its own, so a spinner that stays only misleads the user. For moreData, a failure should clear isMoreData so a later scroll can ask again. It should leave bAcVid at the chapter already shown, because the top bar names the chapter from that value and the failed chapter was never appended. The comments case in another test follows the same idea: a failed next page stops and can be asked for again.

For the bars, I'd tie visibility to whether a later page sits at the top of the list, not to scroll direction. That gives a plain rule the test can drive: scroll to index 2 and the bars go, scroll back to index 0 and they return. Direction-based hiding would depend on gestures and be flaky under test. One edge case is that the list must already hold at least three items, so the UI test scrolls only after it has waited for "上一章" and the chapter title. Scrolling by index needs the reading list itself, so I'll target nodes with hasScrollToIndexAction that are shown, and take the first.

In the tests, I'll rename the failure test to aLoadThatThrowsToastsAndStopsLoading and flip it to assertFalse. In the rules test, right after the good append, I'll go offline and call moreData("1004", "100403"). I'll wait for the toast and for isMoreData to be false, restore the server in a finally, and then assert bAcVid is still "100402" before the existing "999999" check runs. The reader UI test will assert that 目录 disappears at index 2 and reappears at index 0, before it taps 目录 as before. The matching changes in the other view models and their tests go along with this, so every failed load ends its spinner the same way.